The header-aware downloader factory is built against a set of classes whose names are unclear (bo, j80, yw2, pd0 and so on) and whose settings are single-letter fields like c, f and g. Nobody can tell from reading it which field holds the user agent, the cache or the request headers. Callers also cannot pass in an ordinary media3 cache or download request. I want the factory to work as a standard media3 DownloaderFactory: it should take a SimpleCache and accept a DownloadRequest whose data carries the encoded headers. Header, user-agent and caching behaviour must stay exactly as it is today.

Today createDownloader takes a pd0, decodes its g bytes with DecodeHeaders and builds a j80. On the j80 it sets c to the default user agent and f to true. When headers are present it calls a(headers) and then overwrites c with a non-empty User-Agent value. It then wraps the j80 in a bo, whose fields are the shared m_Cache, an ol0 and the j80. Finally it puts the bo in a yw2 with an n8(3) and a SparseArray and hands off to yw2.createDownloader. The roles only make sense through the comments. j80 is probably the HTTP source factory and f probably allows cross-protocol redirects. bo looks like a cache-backed source factory with a file-read source, and yw2 looks like the default downloader factory.

Each of these objects has a direct media3 counterpart. I'll implement DownloaderFactory and take a DownloadRequest, reading headers from request.data. DefaultHttpDataSource.Factory gets setUserAgent, setAllowCrossProtocolRedirects(true) and setDefaultRequestProperties. CacheDataSource.Factory gets the cache, a FileDataSource.Factory for reads and the HTTP factory as upstream. A DefaultDownloaderFactory sits on top. The field becomes a Cache, and the constructor takes a SimpleCache so callers hand in the cache they already own. I'd rather keep the same chain than collapse it. Each call still builds fresh factories, so headers from one request never carry into the next. Keeping the chain also keeps the order of operations: defaults first, then headers, then the user-agent override.

I'm unsure what n8(3) does. It probably supplies an executor. DefaultDownloaderFactory needs one, and I'll pass Runnable::run so downloads run on the thread that calls download(). The old behaviour needs a closer check here. Without it, the tests could return before the fetch finishes. SparseArray no longer has a use, so its import goes.

The edge cases stay as they are. DecodeHeaders still turns null, empty or unparseable bytes into an empty map, and then setDefaultRequestProperties is skipped. An empty User-Agent value keeps the default agent, but the entry is still passed along with the other properties. I won't change that quirk; I'll only reword the comment. I still need to confirm that DownloadRequest.Builder.setData accepts null so the "no headers" path keeps working. The class and file comments mention the request's g field and j80#a. They should now refer to the data field and setDefaultRequestProperties.

Callers have to move too. The factory test and the Example host both construct mc2 and pd0. They now need a SimpleCache over a NoOpCacheEvictor and a StandaloneDatabaseProvider, and they must release both afterwards. Requests get built with DownloadRequest.Builder(id, uri).setData(headers), and download is called as download(null). Cached content is looked up through getCachedSpans(key) instead of m_Cache.a(url). The Example should list the cache's keys instead of the raw folder, since SimpleCache adds its own files to that directory. Other callers of the constructor probably exist and need a look.

The tests should pin four things. A custom header like X-Token reaches the server. A non-empty User-Agent header replaces the default. Null or empty header bytes give the default agent and no extra headers. The downloaded bytes end up in the shared cache under the request URL. Two requests in a row should show that headers from the first never leak into the second.